The network callbacks in the login, bind-phone and forget-password screens name the cast response object in inconsistent, hard-to-read ways: emModelBaseResultModel in some places and baseResultModel1 in others. These names are easy to confuse with the callback parameter baseResultModel, and they make similar handlers look different when they are not. The wanted outcome is one short, consistent local name for the cast response across these handlers. Nothing should change about what users see or how each screen reacts to a 200, a 409 or another response code. This is a readability cleanup only.

Each onSYouSuccess override in BindPhoneActivity casts its Object argument to BaseModel, or to BaseModel<User>, and then branches on getCode(). In the send-code handler the local is emModelBaseResultModel. A 200 leaves the countdown running. A 409 with null data returns early. A 409 with data opens SMSGetDialog, whose callback feeds fillVerifyCode. Any other code calls finishCountdown(false) and toasts getMsg(). The bind handler calls its local baseResultModel1. On 200 it sets the entered phone on the User and passes it to LoginManger.login; otherwise it toasts the message. The awkward names are the whole problem. baseResultModel1 differs from the parameter only by a trailing digit. The same long name recurs in LoginActivity and ForgetPasswordActivity, so a reader can't tell at a glance that these are the same pattern.

I'll rename every such local to model in these three activities. I considered a shared helper that casts and checks the code, since the handlers repeat the same shape. That would go beyond a rename and touch control flow, including the early return on a 409 without data and the countdown handling, which differ per screen. So I'm keeping this purely mechanical.

The main edge case is shadowing. Each handler needs exactly one model local, and model must not clash with a field or an outer variable visible inside the anonymous classes. That still needs a check. The lambda passed to SMSGetDialog uses code, not model, so it's unaffected. No test should change behaviour. Existing tests, if any, should still pass, and the 200, 409-with-data, 409-without-data and other-code paths should each be compared before and after the rename to confirm nothing moved.